The check-pattern texture click handler doesn't compile. It stores the fragment's host in a local typed as a project-specific `HostActivity`, which doesn't match what `getActivity()` returns. Other editor fragments have the same mismatch. The handler should build and set the check texture bitmap as it did before.

Right now `CheckImageClickListener.onClick` declares `activity` as `HostActivity` and assigns it from `this.fragment.getActivity()`. On an androidx `Fragment` that call returns a `FragmentActivity`, so the assignment fails to type-check. The value is only passed on as a context to `BitmapUtils.loadScaledBitmap` along with `R.drawable.check3` and the fragment's `viewWidth` and `viewHeight`. So the local only needs the declared return type. I'll type it as `androidx.fragment.app.FragmentActivity` and add the import. A cast to `HostActivity` would add an unchecked assumption the code never uses.

The same pattern shows up in `StickerListener` and `StickerFragment` `onViewCreated`, where the host goes into `AdManager`. Those get the identical retyping. Other click listeners probably repeat this and still need a look. There's no new behaviour to test beyond a build. At most, a check could confirm that clicking sets a non-null bitmap on `textureBgImage`.